Several shared fields have names that misdescribe what they hold, which makes the key handling, theming and page-dispatch code hard to follow. "keyUpAlt" is the plain up key, "drawState" holds the theme colours, and "subIndex" is really a page code. The names should say what the values mean, across every file that uses them. Behaviour must not change.

Today AppConfig declares keyUpAlt with default -1. It sits beside keyDown -2, keyLeft -3 and keyRight -4, so it is just the up key. TextPanel, ListPanel, ListPanel2 and PopupMenu use it as their scroll-up or move-up key, and nothing else seems to be an "up" to which it is an alternative. drawState is a ThemeStyle that callers read for buttonFontColor, buttonBgColor and buttonBoardColor, so it is a theme, not a state. The items' subIndex is compared against page numbers like 18, 301, 377 and 9999 and passed to FgConfig.parse, so it works as a page code. currentIndex becomes softKeyMode, which is probably what it controls beside softKeysVisible; its uses still need a look. In BaseUI, keyBits and savedFlags actually hold the incoming packet type (muFlags) and the previous one, and landmineMode, hasSelectPage and allowBack get the names chartKind, showTrades and showPie.

I rename in place rather than adding aliases or accessors. These are plain public static or instance fields, and two names for one value would invite drift. The config lookup that fills keyUp still reads the key "", which is unclear, but I leave its behaviour alone. Every reference has to move together, including HexinMidlet's stack restore and DataRecord's field, or the build breaks. A check should confirm that key handling, page dispatch and button colours behave exactly as before, with the same default key codes.